Two problems in the payment screen's network handling. Claiming the daily free tickets does not reliably record today's date in the "chicklogin" preferences in yyyyMMdd form, so the once-a-day rule cannot rest on it. And the HTTP helper treats any server answer as success, even one other than "ok", so an unknown or failing endpoint looks like it worked. Both should behave correctly, and tests should cover both.

The once-a-day test claims tickets, sees "获取成功！" and a count of 5, then sees "已获取过！" on a second claim. It never checks what is stored between the two claims. The rule probably depends on a date saved in the "chicklogin" preferences under VelsalorHttpTask.SAVE_DATEK_EY, so I want that value checked directly: after a successful claim it must equal today's date formatted as yyyyMMdd. Comparing against a freshly formatted new Date() fits the test and only fails if it runs across midnight. I still need to look at where VelsalorHttpTask writes this key and whether its format matches.

The other need is in VelsalorHttpTools.httpTask. It seems to decide success by whether a request went through, not by what the server said. I'd rather have it return true only when the body is the expected "ok" answer. That is stricter than a plain status check and fits how the callers read the result. To pin it down I call httpTask with a VelsalorXmlParse built from "DINO2024GOLD" and "1", aimed at a path the stub server doesn't treat as valid, with the boolean flag set to true, and assert the result is false. The gold purchase test, which expects the balance to reach 1100, should keep passing. That shows the "ok" path still counts as success.